Several ad-posting and ad-management screens carry misspelled or cryptic names. The base fragment's confirmation-type field is spelled "Confimation" and its storage-permission request code "PERMITTION". In other places dialog values go by unclear local names such as wnAlert, sended, sView, rv and inflaterMenu. These names make the code harder to read and search. They should be renamed to correctly spelled, descriptive names everywhere they are used, and behaviour must not change.

In AddServicesFragment the submit path sets params["type_suggest"] from mConfimationType, which is declared in AddAdsFragment and also read or assigned in the shop, rent and travel fragments. So the rename to mConfirmationType has to happen in the base class and in every subclass together, or the build breaks. PERMITTION_READ_EXTERNAL_STORAGE is in the same spot. It is passed to PhotoInfo.requestPermissions, and probably compared in a permission-result callback elsewhere, so I need to search the whole project for every reference. I rename it rather than add an alias because a deprecated duplicate would only keep the typo alive. The "type_suggest" request key and the TYPE_SUGGEST.AUTO default stay untouched, so the server sees exactly the same parameters.

The two dialog helpers in this file hold the result of launchAlertDialog in wnAlert and dismiss it from the CheckAdapter click listener. I rename that local to dialog, which matches the naming MySingleAdsFragment already uses. That file and MyAdsMainFragment get dialogView and recyclerView in the same way. In MyAdsMainFragment I also drop the redundant is-check before the safe cast on mAdsTemp, which has the same effect. No test needs new behaviour pinned down. The existing ones must still compile, and type_suggest must still be sent with the chosen value.